IsSplittable's onComponent validation is inverted. isOnComponentValid() currently rejects a value because it resolves to a border-layout side component. The property is meant to allow only side components, so an ordinary Component is wrongly accepted and the valid case is wrongly rejected. getOnComponentInvalidityReasons() has the same inversion and reports an AllValuesFromViolation naming BorderLayoutSideComponent in exactly the wrong situations. Both methods should accept only values that are side components, and their doc comments should say so. The same inverted check in the related bean implementations should be corrected the same way, so that validation is consistent across them.

Today isOnComponentValid() on IsSplittableImpl runs two passes over the P_UI_ON_COMPONENT values. The first pass requires each value to resolve through getSpace().get(value) to a bean assignable to Component. A null lookup or an exception counts as failure, and the loop breaks on the first failure. Only if every value passes does the second pass run. That pass asks the space for each value typed as C_AZC_BORDER_LAYOUT_SIDE_COMPONENT and sets the result to false when the lookup is an instance of BorderLayoutSideComponent. So the restriction reads "must not be a side component". The reasons method does the same: it collects a range violation for every non-Component value, then adds one AllValuesFromViolation naming BorderLayoutSideComponent when any value is a side component.

The violation type itself shows the intent. An AllValuesFromViolation naming BorderLayoutSideComponent means "all values must be BorderLayoutSideComponent". The current test is therefore inverted. The cause is simply a missing negation on the instanceof in both second-pass loops. The sibling beans (SetBottomCollapseMarginImpl, SetMinsizeImpl, GetMinsizeImpl) have the same inverted check, and GetTotalSizeImpl has the equivalent bug for Paging. The fix belongs in all of them so the beans agree.

I will wrap each instanceof test in a negation. A value that does not come back as a BorderLayoutSideComponent then sets result to false and breaks the loop. I prefer that over rewriting the loop as an "all match" accumulation like GetMinsizeImpl's `result = (... instanceof ...)`. The negation keeps the break-on-first-failure shape and the single-reason guarantee, and it changes nothing else in this file. The first pass, the null and exception handling, and the HashSet of reasons all stay as they are.

Edge cases. With no values, both loops do nothing: the boolean stays true and the reasons stay empty, which matches the doc comment. If the typed lookup returns null for a value, instanceof is false, so the value now counts as not a side component and fails. That is the behaviour I want. In the boolean method, the side-component pass is still skipped when the Component pass already failed. The reasons method still runs both passes unconditionally, so one value can still produce both a range violation and the AllValuesFromViolation. The AllValuesFromViolation is still added at most once, however many values fail. I need to keep both doc comments in step and flip "resolves" to "does not resolve". The sibling files' comments need the same treatment wherever they describe the old rule.

Other implementations generated from the same pattern probably carry the same inversion, since further files are also being touched. I should search for the remaining `instanceof BorderLayoutSideComponent` (and Paging) checks used in onComponent validation and correct any un-negated ones there, rather than assume these few are the whole set.

Tests should pin down four cases. First, a value that is a Component and also resolves as a BorderLayoutSideComponent is valid and produces no reasons. Second, a plain Component that is not a side component is invalid and yields exactly one AllValuesFromViolation on P_UI_ON_COMPONENT naming BorderLayoutSideComponent. Third, an empty value set is valid with no reasons. Fourth, a mix of several non-side values still yields a single AllValuesFromViolation, and a non-Component value yields both its range violation and the AllValuesFromViolation in the reasons, while the boolean method reports false.